The view-binding classes for the list adapters and view holders find and cast their views through a helper class, `c.a.c_2`, whose single-letter method names give no clue what each call does. They should use ButterKnife's own internal utilities under their readable names, so the binding code is clear and matches the rest of the project.

Right now the `ListAdapter$ViewHolder_ViewBinding` constructor fills `mIvImage`, `mTvName`, `mTvPhone` and `mTvBaby` through `c_2.b(source, id, description, type)`. That name says nothing, and you have to check elsewhere to learn it means "find a required view and cast it." The sibling bindings use the same helper, with `c_2.a` in two forms: one with a view id and description that finds a view, and one with a class that casts a view already found. Click listeners there subclass `a_2` and override `a`. Some binding classes already import ButterKnife's `Utils` and `DebouncingOnClickListener` but still call their short-named methods, so the codebase is inconsistent.

This file only uses the typed lookup. I import `butterknife.internal.Utils` in place of `c.a.c_2` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes stay as they are. The same rename goes into the other binding classes: `findRequiredView` and `castView` for the two `a` forms, and `DebouncingOnClickListener.doClick` for the listener. Whether anything still references `c_2` or `a_2` needs a check. A binding test should confirm that each field is bound to the view with the right id and type.